When a line with key-cap codes (`~x` or `}x`) is drawn in a style other than body text, the spacing around the caps is wrong. Caps are always drawn at body size, but the space reserved for them is sized at the line's style scale, so larger styles leave a visible gap after each cap or crowd the next text. The width that `calculateWidth` reports follows the same wrong rule, so anything that uses it to lay out or centre a line is off as well. Caps should take exactly the space they occupy on screen, and the measured width should always match what is drawn.

Right now `drawLine` and `calculateWidth` each hold their own copy of the same loop. Both split a line into text runs and codes, where a code is a `~` or `}` followed by another character. In `drawLine`, a code switches to `setScale(0)`, draws the cap with `drawCap`, switches back to `setScale(style)`, and only then moves forward by `capWidth(name)+1`. So the advance is measured at the style scale even though the cap was drawn at body scale. `calculateWidth` has the same fault because it calls `capWidth` while the style scale is still set. It also measures text through `textWidth` instead of the `layout.width` that drawing uses, so the two paths can drift apart. The mismatch only disappears at style 0.

My plan is to merge both paths into one walker that takes a `draw` flag and returns the advance. `drawLine` calls it with drawing on, and `calculateWidth` takes the ceiling of its result with drawing off. I could instead fix the scale in both copies separately, but keeping two loops in step is what let this bug in. In the shared walker, a cap sets scale 0 and measures at that scale. A text run sets the style scale right before its layout is built, so every run gets the right scale no matter what came before it. The layout takes the font's colour when it is set, so when drawing I call `beginText` and `setStyleColor` before `layout.setText`. When only measuring, the colour doesn't matter. The scale goes back to 0 at the end, as it does in both current versions.

Edge cases: a `~` or `}` as the very last character is still treated as plain text, because the code check needs `i+1<t.length()`. An empty string gives width 0. A test should check that at a non-zero style, `calculateWidth` for a line containing caps equals the drawn advance, and that the cap's share of that width is `capWidth` at scale 0 plus 1.